Reflective calls on static Pixelmon and NeoForge members in the battle rules code pass their null receiver as `(Object)null`. The same happens in the battle hooks class. The cast adds noise without changing anything, and it makes these already dense reflection chains harder to read. The wanted outcome is a plain `null` receiver in both classes, with identical runtime behaviour.

These are all static targets, so a null receiver is correct. In `BelreDorBattleRules` the code reads `Pixelmon.EVENT_BUS` through `Field.get`, and it calls `PokeBallPart.getPokeBall` twice through `Method.invoke`. Each passes `(Object)null`. `Field.get` takes a single `Object`, so a bare `null` binds to it directly. For `Method.invoke(Object, Object...)`, a `null` followed by the `item` argument binds to the receiver parameter, and `item` goes into the varargs array. The overload resolution and the arguments actually passed therefore stay the same. The only case I would watch is a lone `null` meant as the varargs payload, where the compiler warns and the meaning is ambiguous. None of these sites is that case, so removing the cast is purely cosmetic.

`BelreDorBattleHooks` has the same pattern. It appears on the Pixelmon and NeoForge `EVENT_BUS` reads, on `BattleItemScanner.consumeItem`, on `BossTierRegistry.getBossTierOrNotBoss` and on the `battleManager` and `NOT_BOSS` field reads. I will clean those at the same time so the two classes read consistently. I will not touch the surrounding try/catch structure or the raw `Class` and `Optional` types. No new test is needed. It is enough to confirm that the build compiles cleanly and that listener registration and the poke-ball and dark-ball checks still behave as before.